The wishlist web-service file imports PreferenceStore, WISHLIST_SPEC, WishlistContactsResponse and WorkResult as standalone declarations, but the real types live elsewhere. The file should resolve against the actual rate limiter, share-targets spec, targets response and request result types and build cleanly.

Right now this file pulls PreferenceStore, WISHLIST_SPEC, WishlistContactsResponse and WorkResult straight from the unnamed package. As far as I can tell, what the code actually needs are RateLimiter, the SHARE_TARGETS_SPEC constant nested in WishlistTargetsScheduler, ApiWishlistTargets, and RequestResult. Other files handle the same issue by aliasing RequestResult as WorkResult, and the service factory already passes a RateLimiter into a comparable repository. So I'll follow that pattern and point the imports at the real declarations with aliases, which leaves the body of the file untouched and keeps the edit small.

Renaming every use site is the alternative, but it would spread across the whole file. I still need to confirm that RateLimiter exposes the members this file calls through PreferenceStore, and that ApiWishlistTargets has the fields the parsing code reads. RequestResult also has to offer the shapes this file matches on. A test should check that requests built with the aliased spec deserialize into the targets type and map to the right result.